Deleting a group from the list still goes through the old `db.AppDatabase` and its `waGroupDao()`. Meanwhile the rest of the app is moving onto one shared Room database, which home search and the realtime helper already read. Deletes should remove the group from that same store, so a deleted group no longer turns up in cached search results.

Right now `deleteGroup` does two things. It writes the group's link under `group_del_list` in the realtime database, with a `MultiSuccessListener` and the failure listener referenced as `FailureCoroutineListener.instance`. Then it deletes the row through `AppDatabase.getInstance().waGroupDao()` from the `db` package. `RealtimeDBHelper.cacheGroups` inserts pages through `groupDao()` on the database in `com.cynovia.freeapp.whatsapp.link.group.wagroup.db`, and `HomeFragment` searches with `searchGroups` on that same dao. That means a delete through the old class probably misses the rows that search sees.

I'll switch the import to the shared `AppDatabase` and call `groupDao().delete(group)`. The listener singleton is now exposed as `INSTANCE`, so that reference changes as well. The realtime write and the main-thread list update stay as they are. I still need to check that `groupDao()` has a `delete` that takes a `WaGroup` and matches rows by its key. A test should delete a cached group and confirm that `searchGroups` no longer returns it.